The survey time question screen loses and corrupts data quietly. A note typed before pressing Next can be lost. Reopening an offline-saved answer drops the photos already on the server. Removing one attachment can strip part of another file's name from the image list. A failed upload is skipped and the answer is submitted anyway. Deleting a picked photo can erase the user's own file outside the app's cache. Errors and network failures show nothing to the user. Each of these should either keep the data intact or tell the user what went wrong.

Right now the Next handler on this screen validates the hour and minute fields and moves on, but it never copies et_note into quesModel.questions.get(nques).note. So the note only reaches the model if some other path sets it. I'll assign it first thing in onClick, before any validation, so every later branch (offline save or submit) sees the current text. The same one-line assignment belongs in the date, location and scan screens, which follow the same pattern.

In setData, when an offline record exists, pic_adapter.list is cleared and only "unload_images" (pending local files) is reloaded. The existing comment admits that server images added just above get thrown away. I'll have the record's "loaded_images" column, a comma list of server file names, rebuilt into DocImg entries using quesModel.imgurl plus the name, with upload status 2, before the pending ones are appended. This relies on the offline save storing that column. Whatever writes the row probably has to be checked or extended so the column is really filled. An empty or missing value is guarded by TextUtils.isEmpty. If "unload_images" fails to parse, the catch still leaves the list partly filled, now with the server entries. That is better than empty.

uploadDoc recurses to pos + 1 regardless of the response status. A rejected file keeps status 0 and is just left out of the names sent by saveData, so the answer goes out missing a photo with no warning. I'll move the recursive call inside the success branch and show the server's "message" on failure, which stops the chain. I'd rather stop than retry or skip, because the user can see the reason and try again. A retry loop could hammer a server that is rejecting the file for good. In saveData, an exception while building main_object is printed and the request is sent anyway with a possibly partial body. I'll show a toast and return. onFailure for the submit call only hides the progress dialog, so it will also show t.getMessage(). The silent catch in the Next flow gets the same kind of toast.

The adapter's delete path has two problems. For local items (status 0) it deletes whatever file the path points to. A picked gallery file may live outside the app, so I'll only delete when the path starts with getCacheDir(), which is where the app's own copies live. For server items it does a substring replace of the file name and then collapses ",,". That corrupts the list when one name is a substring of another, and it leaves leading or trailing commas behind. I'll split images on commas into an ArrayList, remove the exact entry, and join again. The name to remove is response_name when set, since freshly uploaded items use that, and otherwise the file name from file_url. ArrayList.remove(Object) drops only the first equal entry. That matches the existing contains check in uploadDoc, which avoids adding duplicates.

The comments that describe the old behaviour (recursion on false, sending after a JSON failure, replacing with only local files, collapsing ",,") have to be reworded or dropped so they don't contradict the code.

Tests should pin down a few things. After Next, the note in the model equals the text in the field. Restoring a row with "loaded_images" set to "a.jpg,b.jpg" puts two status-2 entries before the pending ones. A status-false upload response stops the chain and shows the message. Removing "a.jpg" from "ab.jpg,a.jpg" leaves exactly "ab.jpg". Deleting a local item whose path is outside the cache directory leaves that file on disk.